`collectHomeInfo` still writes to `mHomeInfoLiveData` on `RoomManageViewModel`. The room list for a home now lives under a new name, `mHomeInfoRoomList`. The extension has to publish its success and error results there, so that observers of the room list receive them and the module keeps compiling.

`collectHomeInfo` is an extension on `RoomManageViewModel`. It loads one home's rooms with the "getHomeInfo" loading dialog shown around the request. On collect it assigns each response to `mHomeInfoLiveData.value`. In its catch it assigns a `ResponseBean<ArrayList<UserRoomBean>>` with status -1, but only when the error is not a `CancellationException`; a `TuyaErrorException` also fills in the code and message. The view model's field is now named `mHomeInfoRoomList`, so both assignments and the KDoc that names the target have to follow. I'm only renaming. The error shape, the cancellation check and the dialog handling stay as they are.

I considered keeping a `mHomeInfoLiveData` alias on the view model. That would leave two names for one field, so updating the callers is cleaner. I still need to check that the fragment or activity observing the room list uses the new name, and search for any other file in the room package that writes the old one. A test should check that a successful response and a -1 error response both land on `mHomeInfoRoomList`, and that a cancellation publishes nothing.